The brand mapping in ErrorReport (`toBrand`) still targets the old brand GraphQL shape and the old domain brand model. The API now returns brands through the newer brand fragment, with a `code` field and an image exposed via image fragments. Converting a brand DTO should produce the current home brand model. That model needs the brand's id, code, name and optional image URL, so brand data keeps flowing correctly.

Today `toBrand` takes a `graphql.BrandDto` and wraps its id in `BrandId`. It reads the image URL through `image?.data?.attributes?.url` and builds a `domain.Brand` from the id, name, slug and a `BrandImage`. The schema and models have moved on. The brand fragment is now `BrandFields2`, and its image is reached through `fragments.imageFields`, which is now `ImageFields2` in `ImageFragments`. The target model is `app.home.model.Brand2`, which takes a plain id, a code, a name and an image, and the image type is `model.core.Image`. I'll switch the imports and alias them back to `Brand`, `BrandDto` and `BrandImage`. That way the signature and any call sites that use those names in this file stay readable, and I don't have to rename everything.

The mapping itself changes in three ways. The id passes through unwrapped, since `BrandId` no longer applies. The argument order becomes id, code, name, image, with `code` replacing `slug`. The image stays optional, and every link in the `image → fragments → imageFields → url` chain may be null; when the URL is missing, the image is null. Other callers that relied on `BrandId` or the old `Brand` probably need checking. A test should pin down three things: a DTO with a full image chain maps its URL into the image, one with a missing link yields a null image, and `code` and `name` land in the right positions.